The process definitions route action outcomes to end states with bare integers such as 0, 1, 3, 4, 5 and 6. Nobody can tell what each outcome means without cross-referencing. The terminal forwards should name their end state, so the flows become readable and safer to edit.

In ProcessECO, the trataRespostaSolicitacao action (a MicVerificaComunicacaoCTF) forwards SUCESS to 0 and ERRO to 1. The sibling process classes do the same with other literals. Judging from the comments beside them, 1 is the plain error end, 6 is the "_AC" error end, 3 is user cancel and 4 is a redirect. A reader has to hold that mapping in their head, and a typo such as 1 instead of 6 would compile silently. I'll use the named state constants that the sibling processes use, STATE_SUCESS and STATE_ERROR here. I'm assuming they are reachable from the common Process base class, but I still need to confirm they exist there with those exact values.

The only behaviour that must hold is that the numbers stay identical. SUCESS must still end at 0 and ERRO at 1. Any comments that cite the raw numbers can be updated as well. A test should drive the ECO flow through both outcomes and assert that the final state is still 0 and 1.